The parameter names of toNotifyList in MenstrualManager (packetType, packetSubType, dataType, sunDataLength) do not describe what they are. The values go straight to PacketParser.parsePackets, which uses them as a start offset and type and length field widths. The names should say that, and read the same as in the other parse helpers, so callers pass the right values.

toNotifyList hands its three ints and its byte array unchanged to PacketParser.getInstance().parsePackets. It then walks the returned DevicePacketDataInfo entries by flag. Those ints do not name a packet type, subtype or data type. They are probably a start offset, the width of the type field and the width of the length field, and parsePackets uses them to split the buffer into flag, length and value entries. "sunDataLength" is unclear and does not fit a raw buffer. With these names, a caller could pass real packet type codes and get bad parsing.

I will rename the parameters to start, typeBytes, lengthBytes and data, the first three being the same names the other parse helpers are getting (HeadsetController, TimeCommand, DeviceCommand, AlarmManager, GlassesManager, SmartProtocolHandler). The order and types stay the same, so callers and behavior do not change. Nothing new needs testing. Existing parse tests should still pass, and I still need to check that the names match what parsePackets really does with each argument.